The DI factories call the null check on module results as f.e(...), a name that says nothing about its job. Readers have to trust the nearby comments to know it rejects null. I want the provider factories to use the descriptive Dagger null-check call so the code is readable on its own, the same way across features.

In CommentMapperFactory, provideCommentMapper passes the module's createCommentUIMapper() result through f.e from dagger.internal. The comment above it says this makes a null mapper fail at that point. The other factories do the same thing: the comments repository, interactor and analytics factories, and the blog, posts, broadcast and feed factories, which call it fully qualified as dagger.internal.f.e. The behaviour is fine. The problem is that f.e hides what it does. I'll switch to Preconditions.checkNotNullFromProvides, which names the check and ties it to @Provides methods. I'm not writing a local helper, because that would add one more wrapper to maintain and keep the opaque call hidden underneath it.

The import goes from dagger.internal.f to dagger.internal.Preconditions. Other files use the fully qualified form, so those call sites need renaming inline. Comments that mention f.e, like the one in CommentsRepositoryFactory, need to be rewritten too. I should check that Preconditions actually resolves against the Dagger artifact we ship. The `implements c` declarations stay as they are. A test should pin down that provideCommentMapper still throws when the module returns null and still returns the module's mapper otherwise.